The two callbacks on the product listener have swapped names. The one that fires once the main product is parsed is called onRelatedLoaded. The one that fires after the related sales list is appended is called onProductLoaded. The code even carries comments like "despite the name" to warn readers. This confuses anyone implementing or reading a listener, including the product view and tests. Rename the callbacks and the manager's notify methods so each name says which event it reports. Behaviour stays exactly as it is now.

Right now ProductDetailManager has notifyRelatedLoaded, which calls onRelatedLoaded. ProductInfoCallback invokes it once the main product is parsed. ProductView responds by setting loaded, hiding the progress indicator, re-reading the product and adding the main price row. notifyProductLoaded calls onProductLoaded. RelatedSalesCallback fires it once the related list is filled, and ProductView then appends the price rows from index 1 onward. The interface's Chinese descriptions already match the real meanings: "商品信息已加载" for the first and "关联在售商品信息已加载" for the second. Only the identifiers are backwards, which is why the comments have to keep apologising.

I will rename the methods to say what they mean: onProductInfoLoaded and onRelatedSalesLoaded, with notifyProductInfoLoaded and notifyRelatedSalesLoaded on the manager. Another option is to keep the names and leave the warning comments in place, but that leaves a trap for every future implementer. Because this is a pure rename, the call order stays the same, including the hasReward path that fires both notifications back to back. The empty-isbn case and the parse-error case, where no second notification fires, are also untouched. The "despite the name" notes can go. Every other comment that mentions the old names needs updating too: the interface's own doc, the empty-isbn note in ProductInfoCallback, the loaded field, load(), the price-row notes in ProductView, and the one in PriceClickListener.

Every implementer of ProductListener must switch to the new names or it will stop compiling. That includes the anonymous listener in ProductTest, and other implementers probably exist and still need a look. The existing error-path test only has to compile. A useful extra test would check that onProductInfoLoaded fires before onRelatedSalesLoaded.